The signup form binding class does not fit the data binding library the app builds against. Its base class, click-callback interface, inverse listeners and text adapters go by short, unclear names like android.a.l and android.a.f, and its overrides use names like a(), b(), c() and e(). Because of this it probably does not compile, and nothing can set its signupRequest or viewModel through the generic variable-setting path by binding id. The class should use the library's real types and lifecycle methods, with two-way text sync and the eight click routes working exactly as now.

Right now SignupFragmentBinding extends android.a.l and implements android.a.b.a.a_2.a_3. It calls a(...) to map the 16 binding slots, a(root) to tag the root, a(0, …) and a(1, …) to register the observed fields, and e() to request a rebind. It overrides c() for pending bindings, b() to run the bindings, a(int, Object, int) for field changes and a(int, View) for clicks. Every TextView write, watcher install and text read, apart from the seats field, goes through one overloaded android.a.a.b.a. I can't tell what these names mean by looking at them, and they probably don't resolve against the data binding runtime the project compiles with. Each one has to be matched to its real counterpart by arity and role.

The overloads split up like this. The five-argument call with three null casts and a listener is TextViewBindingAdapter.setTextWatcher. The two-argument call with a string is setText, and the one-argument read inside a watcher is getTextString. The casts b_2, c and a_2 line up with BeforeTextChanged, OnTextChanged and AfterTextChanged in that parameter order. For the lifecycle calls, a(bindingComponent, root, 16, …) becomes mapBindings, a(root) becomes setRootTag, a(id, obj) becomes updateRegistration, e() becomes requestRebind, c() becomes hasPendingBindings, b() becomes executeBindings, and a(int, Object, int) becomes onFieldChange. The click entry becomes _internalCallbackOnClick. The eight listener fields become generated.callback.OnClickListener instances with the same source ids. android.a.d becomes DataBindingComponent, and android.a.f becomes InverseBindingListener with onChange(). I'll also update the class comment and the inline comments so they name the new methods.

I could keep the short names and add a small layer of adapter classes under those package names so they resolve. I'm not doing that. It would hide the real library behind a second set of names, and the binding would still be missing what the library expects.

The library also expects setVariable(int, Object), and this class has none. I'll add one that switches on BR.signupRequest and BR.viewModel, casts to SignupRequest or ShopSignupPresenter, calls the existing setter, returns true, and returns false for any other id. That needs an import of app.yoyo.shop.BR. The setters still call notifyPropertyChanged with the literal 39 and 16. I'm leaving those numbers alone, but whether they match the current BR values still needs a look.

None of the behavior changes. invalidateAll still sets the 64 bind-all bit, the dirty masks 0x41, 0x45, 0x49, 0x51 and 0x61 stay, and the closing day is still written to addressButton. Watchers are still installed only on a full rebind, and edits are still dropped while signupRequest is null. The seats field keeps using BindingAdapters.setLongText, addTextWatcher and getLongText. The login, forgot-password and shop-detail bindings need the same treatment and are getting the BR import too. They probably also need a setVariable of their own, and any other binding class still on the short names needs checking.

A test should cover a few things. The class has to compile against the library. setVariable with each BR id should set the field and return true, and an unknown id should return false. hasPendingBindings should be true after invalidateAll and false once executeBindings has run. Typing into each EditText should update the matching SignupRequest property. Each of the eight views should reach its presenter case by its source id, and nothing should happen while viewModel is null.